The native rectangle banner in the web screen only appears when the reported page URL starts with "data". Raw HTML loaded against a localhost base gets no banner at all. When the banner is shown, the WebView under it is sized wrong: it is pushed down by the banner plus both margins but shrunk only by the banner height, so its bottom runs past the visible area. Leaving the activity also keeps the banner container and header attached after teardown. The banner should appear for both kinds of content, the WebView should fit exactly below it, and everything should be released cleanly on destroy.

Right now the page-finished handler adds the rectangle banner only when the url starts with "data". Raw HTML loaded with a base of "http://localhost/" reports that URL instead, so the check fails and no banner is shown. I'll widen the condition to accept either prefix. The check on nativeSquareAd() and a non-null rectangle banner stays in place, and I'll update the comment so it mentions both cases.

The layout math is the real bug. In onGlobalLayout the WebView gets a top margin of bannerHeight plus twice bannerMargins, but its height is HebrewCalendar.height minus bannerHeight. The margins are never subtracted, so the view hangs off the bottom by twice bannerMargins. HebrewCalendar.height is also a global value and may not match this container, for example with system bars present. I'll take the height from webContainer.getHeight() minus the banner and both margins. That way the shrink matches the offset, and it's measured in the same layout pass as bannerHeight. Width stays HebrewCalendar.width because nothing suggests it's wrong. One edge case: if webContainer hasn't been laid out, its height could be 0 and the result negative. Since this runs in a global layout callback after the banner is measured, the container should probably have a size by then, but I'll keep it in mind.

In onDestroy, after the WebView is destroyed, I'll clear the banner container's children. The banner view comes from the ads manager and is probably reused, so it needs freeing. I'll only detach the container from webContainer if it is actually parented there, then null it out and also null out simpleHeader. A test should check the banner appears for both URL prefixes. It should also check the WebView's top margin plus its height equals the container height, and that rotating or finishing the activity doesn't fail with the banner still attached to a parent.